When a photo is deleted from the detail screen, the photos list drops that entry through a call to `o_2.K0`, whose name says nothing about what it does. The call should read as a plain remove-all-matching on the Kotlin standard collections, so the deletion path is easy to follow and maintain.

On a result from the photo detail screen, PhotosResultHandler checks the IS_DELETED_FILE extra. When it is true, the handler calls `o_2.K0` on `photosActivity.items` with a `PhotosActionHandler` of kind 3, then calls `refreshItems`. Kind 3 is the predicate that matches the Media whose path was stored in `currentFilter` when the detail screen was opened. `o_2.K0` is opaque, but from its arguments it acts as a remove-if over a mutable list. The clearest fix is to call `CollectionsKt.removeAll` with the same list and predicate, and to import `kotlin.collections.CollectionsKt` in place of `og.o_2`. Writing a hand-made loop would only add code.

The videos handler has the same pattern on `videoItems`, so it needs the matching edit. `removeAll` removes every match, not only the first. I probably need to confirm `K0` behaved that way too. A test should open a detail screen, return with IS_DELETED_FILE true, and check that only the entry with that path is gone and the list refreshes. A result without the flag should leave the list untouched.